The Splash activity is full of bare integer literals that stand for framework or game constants. Its shared-preferences lookup passes 0 as the mode. It hides the ad banner by passing 4, with comments explaining that 4 means invisible. It pauses play by passing 2 to the play view's setState. Anyone reading or changing this code has to know the magic values. A wrong number would compile without complaint. The code should say what it means by using the named Android and game constants, and it should behave exactly as it does today.

Right now Splash calls getSharedPreferences("com.gallatia.config", 0). Each dialog-showing branch of the handler ends with setBanarAdView(4), and so does the back-key path for the exit dialog; the pause path also calls it, before setState. The back-during-play branch also calls setState(2) on the GamePlayView. The comments next to these calls exist partly to decode the numbers, for example "4 is the value of View.INVISIBLE". That is a sign the code itself should carry the meaning. GamePauseView already passes View.VISIBLE to the same setBanarAdView, so the call sites are inconsistent.

I'll swap each literal for its named equivalent: 0 becomes Context.MODE_PRIVATE, 4 becomes View.INVISIBLE and 2 becomes GamePlayView.STATE_PAUSE. All of these are compile-time constants with the same values, so the behaviour is identical. I'd rather not add local constants in Splash or a helper like hideBanner(). The framework names are what a reader will recognise, and other classes already call setBanarAdView with View constants directly.

The awkward part is GamePlayView's state constants. STATE_PLAY, STATE_PAUSE and STATE_OVER are currently package-private, and Splash lives in a different package. So I need to make them public before Splash can refer to them. Once they are public, the other callers that pass raw state numbers should move to the names too, for consistency. SettingView's replay and resume handlers and GamePauseView.resumeGame call setState(1), which becomes STATE_PLAY. SettingView's changeView(2) probably corresponds to Splash.LEVELVIEW, and I'll check that constant's value before substituting it. The explanatory comments get trimmed so they describe intent and no longer decode numbers. Splash also needs the imports for Context and View to resolve, and that still needs a look.

There is no behaviour to test beyond what exists. The project has to compile, and the values have to match: View.INVISIBLE is 4, MODE_PRIVATE is 0, and STATE_PAUSE equals 2. A quick manual check should confirm that pressing back during play still pauses the game and hides the banner, and that opening any dialog still hides it.